The order list screen still pulls its thread-switching helper from the old `httplib.rx` location and applies it with the unclear `.a(RxSchedulers.applySchedulers())` call. The scheduler helper now lives under `httplib.codec` and exposes `ioMainTransformer()`. The order list request should use that, matching the other screens, so the screen keeps working as the old helper goes away.

Right now `initData` in `OrderListFragment` builds the `ApiService` from `ApiClientB`, calls `getOrderList(type, statusCode, page)`, and applies threading through `.a(RxSchedulers.applySchedulers())`. It then subscribes with an equally unclear `.b(...)`, and the consumer dismisses `loadingDialog6`. The `RxSchedulers` class is being consolidated under `httplib.codec` with a method named `ioMainTransformer()`, and the same move is happening across many screens (for example `RetailOrderActivity`, `FoodHistoryActivity` and `OnlineCourseActivity_new`). Leaving this fragment on the old import and method name would probably stop it compiling once the old package is dropped.

I'll switch the import and replace the `.a(...)` call with the standard `.compose(RxSchedulers.ioMainTransformer())`. I'm leaving `.b(...)` alone because `RetailOrderActivity` keeps it too, and changing the subscribe path is a separate concern. I should still check that the new transformer keeps io-subscribe and main-observe behavior. Otherwise `loadingDialog6.dismiss()` would run off the main thread. A quick check is to load the order list and confirm the dialog closes and the list renders without a threading exception.